When several push notifications arrive, tapping an older one opens the screen with the newest notification's data. This happens for chat messages and for the other notification types. Each notification should open with its own extras, so users land on the conversation or item they actually tapped.

Right now every PendingIntent built in MyFirebaseMessagingService uses request code 100 together with FLAG_UPDATE_CURRENT. Android decides PendingIntent identity by request code and intent, and extras do not count. So each new notification for the same activity matches the earlier PendingIntent and overwrites its extras. Every posted notification ends up pointing at the latest payload. This affects clientChatIntent when senderId is set, and the plain intent otherwise. I want a distinct request code for each notification. A random int from Random().nextInt() is the smallest change. A collision is possible but very unlikely. Deriving the code from the notification id or senderId could also work, but a sender-based code would still collapse several messages from one sender. I keep FLAG_IMMUTABLE for Android 12 and later, and I update the comment.

Random probably needs a java.util import, and Kotlin's kotlin.random.Random would be a different API. I should check what the file already imports. A test should post two notifications with different extras and confirm that each PendingIntent carries its own extras.